With the check-update mock turned on, a package list response that lists no versions to delete breaks the interceptor instead of passing through. Such responses should come back intact, with the mocked apps applied, so that mock testing works against ordinary server answers.

When MockUpdateInterceptor rebuilds the response, it clears deletion marks for mocked apps. It reads getMscAppVersionsToDelete() from originInfo. Right away it builds a new ArrayList sized from that list. Only after that does it check whether the list is null or empty. Then, outside the check, it calls clear and addAll on the original list. When the response carries no versions to delete, the list is probably null. That makes the sizing call throw before the guard ever runs, and the clear call after it would throw too.

The fix is to move the new list and the clear/addAll into the existing null-and-empty guard. A null or empty list is then left untouched, and a list with entries still has its mocked app ids filtered out as before. A test should feed a response holding only mscApps with no deletion list, using a manager that is enabled and has an empty mock id set. It should confirm that the app id survives the round trip through ConversionUtil.